The chat-welcome schedule block binding and its sibling binding classes don't follow the standard AndroidX view binding contract. They implement a project-local binding interface and find their child views through a helper in a toast utility class in an unrelated media-session package. Code that expects a plain AndroidX view binding can't take these classes as they are, and view lookup depends on a class that has nothing to do with views. Each binding should satisfy the standard AndroidX contract and use the standard child-view lookup, while keeping its current fields and its throw-on-missing behaviour.

Today ItemChatWelcomeScheduleBlockBinding implements binding.LayoutBinding. Its bind method resolves fourteen views, one after another, with ToastUtil.findChild(rootView, id) from app.media.session. Each result is cast to its field type and null-checked. A null breaks out of the labelled missingId block, and the class comment says bind then throws, so no field is ever null. The sibling bindings for the two music-preview popups are built the same way, but they call ToastUtil.findChildViewById instead of findChild. So the project-local helper is reached under two different method names across these files. That inconsistency is one more reason to stop depending on it.

The core problem is where things live. A view-binding class should not import a toast utility from a media-session package to find its children. It also should not implement a private interface that looks like ViewBinding but isn't assignable to it. Anything written against androidx.viewbinding.ViewBinding, such as probably a generic adapter or a base fragment, can't accept these bindings. I'll use the AndroidX pieces directly. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id), the helper that the standard binding contract is built around.

I considered keeping LayoutBinding and making it extend ViewBinding, or fixing the ToastUtil method names so they match. Both would leave the bindings tied to project code that adds nothing. Direct use of the AndroidX types removes the indirection. It also makes these classes read exactly like any other view binding, which matters because they are otherwise boilerplate nobody wants to inspect closely. The rest of the class stays as it is: the rootView field, the field types, the missingId labelled block, and the null-to-throw path. Only the two imports, the implements clause and the lookup call expressions change. The existing getRoot should already satisfy the ViewBinding interface, but I should confirm its signature returns a View-compatible non-null type.

On edge cases, ViewBindings.findChildViewById returns null when no descendant has the id, and that is the only condition that reaches the missing-view path. A view of the wrong class under a valid id still fails the cast with ClassCastException, as the inline comment already says. The two constraint-layout Group entries, bindGroupTravelChatWelcome and haveGroupTravelChatWelcome, are Views inside the root, so the AndroidX lookup should find them the same way. The id variable must still be set before each lookup so the thrown error names the right resource.

Other things to handle: every binding in this package that imports ToastUtil or LayoutBinding needs the same treatment, and several more probably do beyond the four I know of. After that, I need to check whether binding.LayoutBinding and the find methods on ToastUtil are used anywhere else before deciding to keep or delete them. The module's build setup also needs a look to confirm the androidx viewbinding artifact is on the compile classpath for this package. Without it the new imports won't resolve.

A test should inflate item_chat_welcome_schedule_block and call bind, then assert that all fourteen fields are non-null and that getRoot returns the inflated root. It should assert that the binding is an instance of androidx.viewbinding.ViewBinding. It should also bind a root that lacks one of the required ids and confirm that bind throws rather than returning an object with a null field.